After a board search by title, the test only confirms that the view model holds the found post. It does not check what the user sees. The test should also confirm that the list on screen shows that post and that a visible result-count line labelled with the title-search wording appears above it.

Right now the search step in BoardJobsTest types "주차" into the navigation bar's search field and clicks the title-search row, which is row 1 of searchRecyclerView. It then waits only until fragment.viewModel.posts holds id 4. That proves the filtering happened, but nothing on screen is covered. If the adapter is never updated, or the result-count line stays hidden or shows the wrong label, the test still passes.

I want one more wait right after the existing one. Both checks go into a single condition, so they are polled together and a late adapter refresh doesn't cause a flaky failure. The first check is that the PostAdapter on postListRecyclerView lists only id 4. The second is that the binding's searchResultCount is VISIBLE and its text starts with R.string.search_title. I check with startsWith rather than exact equality, because the count that follows the label probably varies. The layout, string resource and fragment code that fill this line probably need work alongside the test. After this, the test goes back to the whole board through buttonFive, as it does today.